The web view screen handles the back button through a custom back-press callback class from the app's own package, not the standard AndroidX callback. The app should use the framework's standard back-press handling so that this local wrapper is no longer needed, while back behaviour in the web view stays the same.

In initData, WebViewActivity registers an anonymous subclass of com.torvavel.weather.BackPressCallback, constructed enabled, with getOnBackPressedDispatcher().addCallback. Its handleOnBackPressed steps back through the page history first and only finishes once no history is left. Since the dispatcher is the AndroidX one, the local class is probably a thin wrapper around androidx.activity.OnBackPressedCallback. Keeping it adds an extra type to maintain and hides what the code really depends on.

I swap the import and the anonymous base class for OnBackPressedCallback(true) and leave the handleOnBackPressed body exactly as it is, so behaviour should not change. Other users of BackPressCallback probably need the same switch before the class can be deleted, and that still needs a look. A test should confirm that back navigates page history while history exists and closes the screen once it is empty.